Toast calls across the app pass bare integers (0, and in at least one place 1) as the duration argument. A reader has to know that 0 means short and 1 means long, and comments have grown up to explain it. Every toast should state its duration by name, so the intent is readable and lint stops flagging the calls. Nothing should change in what users see.

In ChangeVIPActivity, three toasts pass a literal 0 as the duration to Toast.makeText. One is the "联网失败,请重启应用" early return when getVipMoney is empty. One is the "已提交,请返回等待结果" guard while isRequesting is set. One is the "请先阅读协议，并同意" branch when the agreement isn't accepted. The same pattern appears in many fragments, callbacks and activities, and comments in FindGoodsFragment and MakeMoneyFragment explain that 0 is Toast.LENGTH_SHORT. That shows the magic number costs readers effort. AddBiddingActivity also passes 1 where Toast.LENGTH_LONG is meant.

I'm swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG everywhere. This is the same value with a proper name, so the duration each user sees stays the same. I'm not adding a shared toast helper, because the calls already carry different contexts (this, hostActivity, getApplicationContext()), and a wrapper would be a larger change than this cleanup needs. Other files that still use literals probably need a grep to catch them. No behavioral test applies. At most, a lint or compile check should confirm that no call to makeText still takes an int literal.